The volume setup in Main's startup code is cluttered. It uses single-use local variables for the music stream's maximum and current volume, and it reads the launchFlag intent extra twice in a row. It should be tidied so it is easier to read, with no change in behaviour.

Right now onCreate asks AudioManager for the STREAM_MUSIC max and current volume. It stores each in a local (MaxSound, cunSound) and then copies each into CommonData. Each local is read only once, and MaxSound's capitalisation doesn't fit the naming style. After that, launchFlag is set from getBooleanExtra("launchFlag", false) and then set again from the same call on the next line. Both calls read the same extra with the same default, so the first one does nothing.

I'll write the AudioManager results straight into CommonData.maxSound and CommonData.cunSound and drop the first launchFlag read. The assignment order stays the same: audio, then maxSound, then cunSound, then launchFlag. The comment about the volumes being kept in CommonData still holds. The settings code probably depends on these fields, for example AudioSlider compares against CommonData.maxSound. So the check worth making is that startup still fills maxSound and cunSound with the stream's values and that launchFlag still follows the intent extra.